The cached final request params and the restore method in the Taobao home presenter only accept maps with non-null values. Params that can hold null values, such as those a newer goods list keeps, are rejected. Params should be allowed to carry nulls, matching the other presenters, so restoring list state works for every source list.

Today HomeMainTaobaoPresenter declares mFinalRequestParamsCached as Map<String, Any>? and restoreStateFromFinalRequestParams takes Map<String, Any>. The sibling presenters are moving to Map<String, Any?> at the same time. HomeMainSelectedPresenter overrides restoreStateFromFinalRequestParams, and so does MonitorTaobaoGoodsPresenter, which also calls super. The new OptHotTagGoodsPresenter caches its params as Map<String, Any?>. A snapshot typed with nullable values can't be passed into this presenter without casting or filtering, which would quietly drop keys. So I'm widening both the field and the parameter here, and leaving mMap as it is.

The method returns early unless isSourceList is true, and that stays the same. Any code that reads values out of the snapshot now gets Any?, so I should probably check the rest of the method body for lookups such as the page number and handle a null value like a missing key. Callers passing Map<String, Any> still compile, because Map is covariant in its value type. Callers reading mFinalRequestParamsCached into a non-null map type need checking. A test should restore from a source-list map containing a null value without failing, and confirm that a non-source list leaves the state untouched.